The insurance policy lookup screen ("保险政策查询") no longer builds. It imports the list adapter, list dialog, API provider, HTTP subscriber, file-provider helper and storage paths from packages where the project no longer keeps them. Its layout and view-setup overrides also need checking against BaseHttpActivity. There is a runtime fault as well: when a request finishes, the screen opens the permission dialog instead of hiding the loading indicator. The screen should build again, keep its current behaviour for photo pick, compression, recognition and policy lookup, and clear the loading indicator once each request is done.

Here is what the screen does now. It loads the policy conditions for the user Id stored in SPUtils. It offers car-age and car-type choices through a ListDialog backed by SimpleListAdapter. Tapping the image area opens an image picker, with an optional camera capture, for one image. A picked file is compressed when it is at least 1 * 256 * 1024 bytes. The image is then sent to imgtovin, and the result feeds queryCurrentTime and loadPolicy. Every request chain is written with unclear calls such as .c(ud.b_2.b()) and .a(uc.a_2.a()), and some also use .g { } and .b { }. The image loading, the picker, the compressor and the adapter callback types use similar unclear names: i3.l_2, ac.b_2, oc.g_2 and n4.c_2.k_2.

There are two causes. First, the imports point at bare packages such as adapter, config.StorageConfig, network, subscriber, util and widget. The project now keeps these classes under com.selranex.carhome: api.ApiServiceProvider, config.PathConfig, dialog.ListDialog, http.HttpSubscriber, utils.FileProviderHelper and feature.xdsp.adapter.SimpleListAdapter. Second, the overrides setLayoutRes and initView probably do not match BaseHttpActivity any more. I need to confirm that its hooks are getLayoutId and initViews before I rename them. The import of AnalysisVinActivity also goes. I still need to check that nothing in the file relies on it.

The loading fault matches the sibling insurance confirmation screen. There, the doFinally action also calls showPermissionDialog(), and it is being switched to dismissLoading(). I will do the same here. The conditions request and imgToVin use doFinally, so the indicator clears on both success and error. loadPolicy and queryCurrentTime call showPermissionDialog() inside onSuccess. For those two, I still need to check what HttpSubscriber does on error, since loadPolicy shows loading when it subscribes.

I will use the real library names directly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()), doOnSubscribe and doFinally on the RxJava side, and Glide.with().load().into() for images. The picker becomes Matisse.from().choose().countable().capture().captureStrategy(CaptureStrategy(...)).maxSelectable(1).imageEngine(GlideEngine()).showPreview(false).forResult(). Results are read with Matisse.obtainPathResult. Compression uses Tiny's asFile().withOptions(FileCompressOptions()).compress(FileCallback). I could add a shared scheduler or picker helper instead. I prefer a one-to-one mapping, because it keeps every argument visible: the capture flag, the single selection, the disabled preview and the request code. It also matches the sibling screens. The picture and capture directories map to PathConfig.imageDir and PathConfig.captureDir. The adapter callbacks become BaseQuickAdapter.OnItemClickListener.onItemClick, and the data is set with setNewData.

Several details must stay exactly as they are. Only the first picked path is used, and an empty path skips recognition silently. The size check stays greater-or-equal, so a file of exactly 262144 bytes is compressed. Tapping the image still clears it by loading an empty string, resets both selections and refreshes the hints. selectedCarAge is still built with toString(), so a null value becomes the text "null". The registration date still goes from yyyyMMdd to yyyy-MM-dd before the VIN screen starts. Other screens are moving to the same packages and names at the same time, so the shared classes probably need to exist under their new paths.

For tests, the main check is that the screen compiles against the current base class. A test should show that the loading indicator clears after the conditions request succeeds and after it fails, and that no permission dialog appears. It should check that the picker returns on requestCodeImgListing and that its path reaches imgToVin. A file at exactly the threshold should go through compression, and a smaller one should not. Finally, picking an item in either dialog should set the matching text, and a car-type pick should trigger loadPolicy.